The confirm-to-pay screen no longer builds. It still uses the old pay-channel type, while the surrounding screens, such as the licence-plate pay screen, now use `PayWay`. It calls EventBus, Glide and ContextCompat through short, unclear method names that are not in those libraries' public APIs. It also refers to a balance hint view that the layout binding probably no longer has. The screen should compile against the current libraries, the renamed pay-way type and the current layout. Paying, the station image, the greyed-out Alipay option and the amount rows must behave as before.

Right now `ConfirmToPayActivity` registers itself with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It loads the station image with `Glide.with(this).a(...).a(...)` and gets a text colour with `ContextCompat.c`. These short names are unclear and do not match the public EventBus, Glide or support-library APIs. The other activities in the project call `EventBus.getDefault().register/unregister`, so I'm confident that is what this screen should call too. The pay button passes `PayChannel.Way_0x.getCode()` to the presenter, but the licence-plate pay screen imports `com.evtaza.okoildemo.base.client.PayWay` with the same `Way_06`/`Way_07` constants. `PayWay` is the type this screen should use.

The fix is mostly a straight mapping to the readable calls. I'll use `register`/`unregister` on `EventBus.getDefault()`, `load(url).into(imageView)` for Glide, and `ContextCompat.getColor(this, R.color.text_color_9)` for the disabled Alipay label. For the pay codes I'll swap the type from `PayChannel` to `PayWay` and keep each constant exactly as it is. That means `Way_03` for Alipay, including the quick-switch-plus-Alipay case, then `Way_07`, `Way_06` and `Way_04` in the same order of checks. Choosing different constants would quietly change which channel the server charges, and that is outside this task. I'm not adding a wrapper or compatibility shim around the old names, because nothing else should keep depending on them.

The visibility toggle is the one spot where a name changes meaning rather than just spelling. It shows or hides `payAmountText` and `balanceHintView` together, only when `hidden` is true and `oilOrder.isCanUseOil()` holds. The binding probably exposes the second view as `amountText` now, so I'll point the toggle there. I still need to check in the layout that `amountText` is the row meant to appear alongside `payAmountText`, and not some unrelated label. The condition itself stays the same.

On edge cases: registration in `initView` and unregistration in `onDestroy` must stay paired on the same default bus. Otherwise the `MessageEvent` and `WxRespEvent` subscribers either never fire or leak the activity. The Glide call must still target `binding.stationImage`. The Alipay greying-out still sets alpha 0.4 and then selects the balance box; only the colour lookup changes. Other files that still import `PayChannel` will need the same rename, and I'll search the project for them before removing the old type.

A test should check three things. First, the activity compiles and registers with and unregisters from `EventBus.getDefault()`. Second, each checkbox and switch combination still sends the same code to `presenter.pay`. Third, `payAmountText` and `amountText` are visible only when both `hidden` and `isCanUseOil()` are true, and gone in every other case.